The sync-folder repository still loads its folders and checks for a backup folder through older transfer and list APIs that are being replaced elsewhere. It should load sync-folder transfers through the current transfer store and worker-scheduling hook, and keep the backup-folder check working as before.

Right now the repository overrides loadFolders. That override queues a worker job which calls TransfersController.filterTransfers, keeps the SYNC_FOLDER entries, casts them to List<SyncFolder>, and passes the result to replaceEntries. Its change handler sets hasBackupFolder to true only when a backup folder's path equals DeviceUtils.getDcimPath() exactly, and then dispatches event 8. The base class's scheduling hook now probably has a different name. The filtering should run under TransferRepository's runLocked block, so that the list is read while locked instead of through the controller. The find predicate probably becomes a receiver lambda as well.

I'll keep the same filter, cast and replaceEntries call, and keep the exact path equality. The extension file also needs changes: resetSyncWorker should set the worker on ObserverRegistry and call the renamed hook directly. A test should check that only SYNC_FOLDER transfers replace the entries. It should also check that hasBackupFolder is true only on an exact DCIM match.